The add-place sheet still styles itself through the old AppTheme API: its background, heading and body text read the retired color and typography tokens. The rest of the views are moving to the new design-system colors and typography. This screen should move too, so it matches the other screens and does not depend on the old theme.

Right now AddPlaceContent paints its outer Box with AppTheme.colors.backgrounds.primary. It styles the title and subtitle with AppTheme.typography.heading and AppTheme.typography.body, both recolored with AppTheme.colors.texts.primary. The heading and body extensions come from theme imports. Other composables are being moved to the new tokens: colors.surface.defaultValue, colors.text.primary, and typography styles that are now called as functions, headlineMedium() and bodyMedium(). So I map the tokens the same way here. The background becomes surface.defaultValue, the heading becomes headlineMedium(), and the body becomes bodyMedium(). Both texts keep .copy(color = colors.text.primary). I import ui.theme.colors and ui.theme.typography in place of AppTheme and the old extension imports. I keep the new imports on separate lines rather than using the semicolon form another file has.

The AppColors import stays; whether it is still used needs a check. The strings, alignment, spacing and the always-enabled button stay the same. The new tokens may not render exactly like the old ones, so a screenshot test should pin down the sheet's background and text appearance.